The background helpers, document closing among them, are being turned into objects that can be handed straight to withContext as the block to run. The failure path in ProgressTask still calls CloseDocument the old way and has to follow. On failure it must still close the document on IO before clearing the progress text and calling onFailure.

Today the failure path in ProgressTask shows the tool_failed toast. It then runs withContext(Dispatchers.IO) with a lambda that calls CloseDocument(document). After that it sets progressText to null and calls onFailure. Other call sites, such as LoadListJob, HitTestJob and ParseFormFieldsTask, now build their helper with a trailing null continuation argument. They pass the resulting object directly as the withContext block, cast to a suspend CoroutineScope receiver function. I'll treat CloseDocument the same way, so this call stops matching its constructor. I could wrap the new object in a lambda and invoke it, but passing it directly keeps this site consistent with the rest. It also needs only one import, CoroutineScope.

The cast is unchecked at compile time. I still need to confirm that CloseDocument really implements suspend (CoroutineScope) -> Unit; if it doesn't, this path probably fails at runtime with a ClassCastException. The order has to stay as it is. A test should force the failure branch and check three things: the toast is shown, the document is closed on the IO dispatcher, and only after that does progressText become null and onFailure run.